Today the app keeps the user's plain password in shared preferences after a login or a registration, and uses it to sign in again on later starts and to renew the bearer token. We want a login to leave no password on the device. Later starts should still go straight to the main screen, and the access token should still renew, using only what the server gave back at login. Also, a login request that fails after the login screen has been closed must not crash the app.

Right now the tests and, probably, LoginActivity store "username" and "password" in PrefsUtils preferences. TokenManager.fetchAccessToken can then renew AppConfig.accessToken and write it under "OAUTH". SplashActivity probably does the same to sign a returning user in without a prompt. The helper saveLogin in the splash tests copies that flow by putting the raw password into preferences. That is the thing to remove. A password has no reason to live on the device once the server has handed back a refresh token for it.

My plan is this. At login, and on the register path that hands off to SplashActivity, call the API's getRefreshToken once with the typed credentials. Store the refresh token's value under AppConfig.refreshTokenKey next to the username, and never write "password". TokenManager and SplashActivity then renew from that stored refresh token. I won't keep the password and just hash it. The server needs something it can check, and a refresh token is already what the API issues for this. The refresh token does not outlive a server restart, which is a real edge case. A splash start with a token the server no longer knows has to fall back to the login screen cleanly and not loop or crash. The splash tests move saveLogin ahead of server.stop() so the token is fetched while the server is up.

The second problem is the login callback. If the server is down and the user leaves, the failure callback probably still touches the destroyed activity and shows a dialog or a view on it. That callback has to check whether the activity is finishing or destroyed before it does anything to the UI.

For tests in this class, the token-renewal test now seeds preferences with a real refresh token instead of the password. A new test logs in as mona and checks that MainActivity starts, that "password" is null, and that a fresh SplashActivity goes straight to MainActivity. Another test stops the server, fills in the fields and clicks btnLogin. It then pauses, stops and destroys the controller, and idles the main Looper several times so any late callback runs. It restarts SchoolServer on 8089 in a finally block so later tests still have a server.